The lottery benefit view no longer builds. It still reaches the spinning wheel through a binding field that the layout binding does not appear to provide. The activity now feeds the wheel through this view's bonus-list and spin functions. The view needs to compile and drive the wheel again, so that spins and prize lists reach it.

Right now lotteryStartWithErr, lotteryStartWithOK and setBonusList all go through binding.lPan. The first two call rotateToIndex, and setBonusList passes the view's own copied list to the wheel. The binding probably now exposes the wheel as panelView, likely because of its id in the layout, so lPan no longer resolves. I could rename the layout id back instead. But following the binding keeps the layout as it is, and other code may already depend on that id. So I point all three calls at binding.panelView and update the KDoc comments that still mention lPan.

Nothing else in these functions changes. The spin durations stay at 2000L and 2500L. The error path keeps its non-null assertion on eventListener, and the OK path keeps its safe call. setBonusList still clears and refills this.bonusList before handing it over, so later edits to the caller's list don't reach the wheel. The activity now passes it.panel.orEmpty() to setBonusList, and its spin-result observer probably calls the two lottery start functions, so those callers need these entry points working. A test should check three things: the project compiles, setBonusList isolates the caller's list, and each start function spins to the expected index and reports onLotteryFinished.